The page-turn helper extensions on BoxManager no longer line up with the result types they build. The edge-check and fling-intent results now use shorter field names, and the edge result names its edges by side (right/left), not by reading direction. The transition scroller resolver should also always give callers a scroller argument object, never null. Until this file follows those contracts, the geometry module does not build together with the box managers that were already moved to the new names. The wanted outcome is that it builds, with page-turn behaviour unchanged.

Right now isAtHorizontalPageTurnEdge fills HorizontalPageTurnEdgeResult with atNextEdge and atPrevEdge. The two flags are computed as viewport.left() >= right - PAGE_TURN_EDGE_EPSILON and viewport.left() <= left + PAGE_TURN_EDGE_EPSILON. The two fling resolvers fill FlingPageTurnIntentResult with shouldFlingToNextScreen and shouldFlingToPreviousScreen. resolvePageTurnTransitionScrollerArgs is declared to return a nullable RxScrollerArgs. The result types now probably use atRight/atLeft and towardNext/towardPrev, matching the towardNext/towardPrev naming on FlingPageTurnEdgeCheckArgs. So these named arguments no longer resolve.

I will rename only the named arguments at the construction sites. The local atNextEdge/atPrevEdge values keep their names and their comparisons, so they still go into the right slots. The side-based names are in fact more accurate than the old ones: the check compares against the literal right and left bounds and ignores horizontalPageTurnAdvance. I could also move the local variable names to right/left. I'll leave that alone to keep this a naming alignment. The boolean expressions in both fling resolvers stay exactly as they are, including the velocityY > 0 / < 0 split and the DiscretePageTurnTransition.NONE edge fallback.

Making resolvePageTurnTransitionScrollerArgs non-nullable is the part that can actually change behaviour. I still need to check every return path in its body, including the discrete-transition branch whose comment says a fallback is used when there is no slide. Each path has to produce a real RxScrollerArgs. If any path returns null today, it needs a concrete fallback instead, or the build will fail. Callers that null-check the result will then hold dead branches. I should look at them and remove those checks where it is clean to do so.

Tests should pin down three things. First, the viewport sitting exactly at right - PAGE_TURN_EDGE_EPSILON reports atRight, and the mirror case at left + PAGE_TURN_EDGE_EPSILON reports atLeft. Second, vertical flings with positive and negative velocityY map to towardNext and towardPrev both above the minimum fling velocity and through the edge fallback. Third, the scroller resolver returns a non-null value in both the discrete and the NONE transition modes.